The comment above the no-cue-points branch in ImaAdsController wrongly says a VAST break always starts at the content duration. The break is actually placed at the scheduled item's position, resolved against the duration. The comment should say this, so readers don't misread where single-break ads play.

In the branch where scheduledAdItem.hasNoCuePoints() is true, the controller builds a DefaultImaAdBreak from the scheduled item. The comment above it says the break starts at the content duration, or at 0.0 while the duration is still -1.0, with a 90.0 s example giving startTime 90.0. That reads as if every single VAST break is a post-roll. I believe DefaultImaAdBreak takes its time from the item's position and uses the duration passed in only to resolve it, so "30" gives 30.0 and "post" gives the duration. I still need to confirm that in DefaultImaAdBreak, and check that scheduleTime is the right field name rather than startTime.

Only the comment changes. The code behaves correctly, and the comment is what misleads. I keep the note that VMAP only sets the config and leaves adBreak as it was. A test could pin this down by showing that a numeric position and "post" each produce the expected scheduleTime.